Several screens, including the service request screen, wire their click handlers with Java 8 lambdas and method references. The project needs to compile without relying on lambda support, so these handlers should be written in a form the older language level accepts. Behaviour must stay exactly the same: the back button closes the screen, the promo text opens the promo dialog and checks the entered code, and the request button asks for confirmation before sending.

In RequestServiceActivity's setup, five handlers are lambdas: the back button calls finish(), the promo text opens a promodialog with the method reference this::checkPromo, the ServiceRequestDialoge gets two lambdas (one dismisses, the other dismisses and calls sendRequest()), and the request button shows confirmDialog. Other activities such as InsuranceFrom and SubCategoryActivity use the same shape, so I'm converting all of them together; this one just has more targets. Each lambda becomes an anonymous class of the interface it already satisfied: View.OnClickListener for the buttons, promodialog.RetryListener whose onClickRetry(division, promo) forwards to checkPromo, and ServiceRequestDialoge's cancleListner and confirmListner. The odd spelling of those listener names is existing API, so I keep it. I need to import android.view.View.

The subtle part is `this`. Inside an anonymous class it means the listener, not the activity, so the promodialog constructor has to receive RequestServiceActivity.this; passing plain `this` would probably not compile or would hand over the wrong context. The ServiceRequestDialoge constructor call stays outside any anonymous class, so its `this` is still the activity. The dialog callbacks read confirmDialog, which is a field, so referring to it before the assignment finishes is just as fine as it was with lambdas. Tests should confirm the behaviour is unchanged: tapping request shows the confirmation, confirming dismisses it and sends the request, cancelling only dismisses, and a promo entry reaches checkPromo with the division and code.